The JSON model classes, starting with Section, annotate their fields with an annotation whose import and name are unclear: b_2 from c.g.e.e0. This makes the field-to-key mapping hard to read and maintain. They should use Gson's standard field-naming annotation directly. The JSON key strings must stay exactly the same.

Section has two fields, branch (a Branch) and name (a String). Each carries @b_2 with a fixed JSON key, and the import is c.g.e.e0.b_2. What that type is, or how it relates to Gson, is unclear from the code. A reader can't tell that these are serialization keys, and the classes rely on that unclear package. I'll switch the import to com.google.gson.annotations.SerializedName and replace each @b_2 with @SerializedName. The key strings must be copied character for character, because any typo would quietly break parsing. Field names and types stay as they are.

The same swap is needed across the other model classes: Branch, Link, Pair, the contact field classes, Label, Note, Flag, the tag, option and pair groups, and the state classes. After that, I still need to check whether anything else references c.g.e.e0.b_2, and that Gson is a direct dependency. A test should round-trip a Section through Gson and confirm the two keys map to branch and name.